The flip composer's status card reads light text on a dark card in both light and night modes. Nothing guards that contrast today, so a colour change could make a status unreadable in one mode and go unnoticed. The settings test already checks contrast for the settings screen, card pairs and the Mastodon connect title. It should also cover the status card and fail if its text is not clearly lighter than its background in both modes.

The test works with lists of text/background colour-resource pairs. Its `lighter` helper maps each pair to the text's luminance minus the background's luminance, resolved through a given screen. For the light settings screen it asserts that every default pair and every `card` pair (the magazine action colours) is below -0.4, meaning dark text on a light surface. It then switches qualifiers to "+night", opens settings again and asserts the `card` pairs are still below -0.4 while the Mastodon title flips above 0.4. The status card in the flip composer is a different case. Its `light_content` text on `card_background` is meant to read light on dark in both modes, and no assertion pins that down.

I'll add a `status` list holding the single pair `light_content` to `card_background`. I'll check it with `lighter` against both `settings` and `nightSettings`, expecting every value above 0.4 each time. The threshold mirrors the 0.4 margin the test already uses for the other pairs, only with the opposite sign. I give it separate assertions, passing the computed list as the message, rather than folding it into the existing dark-on-light checks, since the required direction is opposite. Resolving the colours through the night activity matters, because that is where a `values-night` override would take effect. No production colours change here. If either assertion fails, the colour resources themselves probably need another look.